The screen tests each carry their own copies of the same small helpers: building the API client, reading a view's text, taking the next started screen, tapping a view, waiting for a toast and reading a list's rows. The copies have drifted. Some taps run the main looper and some don't, so the ad details tests need hand-placed looper runs between taps, or ButterKnife quietly drops the second click. Every test class should share one behaviour for these actions, so that a tap always lands and new tests don't have to relearn this.

The ad details test class defines its own private helpers. `api()` builds `MainServices` from `RetroWeb.getClient()`. `text` reads a `TextView`. `rows` measures and lays out a `RecyclerView` at 1000 by 2000 and collects its texts. `next` pops the next started activity from the application shadow, and `waitForToast` waits on `ShadowToast`. Its `tap` only calls `performClick()`. Because ButterKnife lets a click through only after the main looper has run since the previous one, the tests sprinkle a private `idle()` before the second and later taps: between the phone, second phone and WhatsApp taps, before sending a comment, before the chat button and before the back button. Forgetting one makes a tap silently do nothing. The failure then shows up as a null `next()` or an unchanged field rather than as an obvious error.

The profile, messages and services tests have near-identical copies with small differences. The profile `tap` idles after the click, the services `tap` idles before it, and the messages `rows` lays out at 360 wide. Shared behaviour belongs in the shared base class, `AppTestBase`, which every one of these classes already extends. So I'm moving the helpers there as protected statics, and the ad details class will simply drop its copies and use the inherited ones.

The main decision is what the shared `tap` does. Idling only before the click fixes the debounce but leaves work the click posted unrun. Idling only after leaves the debounce open if something else posted in between. Idling on both sides covers both, so a test never needs to think about the looper around a tap. That lets me remove every explicit `idle()` from the ad details tests and delete the helper itself, along with the `getMainLooper` static import. I'll also add a `tap(View)` overload for the profile test, which taps views it already holds.

I need to check that the extra idles don't change what the tests observe. After the back tap on the second ad screen, the assertion is `isFinishing()`, which running the looper should not undo. After the phone taps, `next()` reads the started-activity queue, and idling should not consume it. Network results still come back on other threads, so the tests that follow a tap with `waitFor` keep that wait, as the comment send does. The shared `rows` keeps the 1000-wide layout the ad details test already used, so its row texts should be unchanged. The messages and services lists will now be laid out wider than before, and those assertions still need a look to be sure nothing depended on wrapping at 360. The services `rows(Activity)` becomes a thin wrapper that finds the list and delegates to the shared one.

Alongside this, the profile test calls `api()` instead of building the client inline, the messages test loses its own `api` and `rows`, and the now-unused imports go: `TextView`, `MainServices`, `RetroWeb` and `ArrayList` here, plus the `EditText` and `ArrayList` imports in the services test. The base gains the matching imports, and it also gets `type` and `error` helpers for the `EditText` fields that the form tests fill in.

The tests themselves are the check. The contact test asserts that the three taps start nothing while there is no phone, then expects a `tel:` call intent, the same number from the second phone and a `com.whatsapp` intent. The profile-button test expects `ProfileActivity` and then `MessagesDetailsActivity` from back-to-back taps. The back-button test expects `HomeActivity` after the first screen's back, once a second screen's back has finished that screen. All of these depend on consecutive taps landing, so they should keep passing without a single manual looper run.